When a farmer submits an advance payment (MRF) loan request and is sent to the OTP screen, that screen does not receive the farmer's mobile number. Its welcome message therefore cannot say which farmer or number the code went to. The OTP screen should be given the farmer's mobile number on every route into it from this request flow, so the message identifies the farmer.

The fragment opens PasswordActivity in two places. The first is when the submit response already carries an OTP (enabledOtp and sendOtp both set). The second is in loanRequestOtpGenerateResponse, after the OTP is generated separately. Both pass otp_response, is_from_loan_request and source "mrf_request", and the first also passes farmerDetails. Neither passes a phone number, so PasswordActivity has nothing to build its welcome text from. It probably looks for a "number" extra, as it does on other routes, but that still needs a look. I'll add a "number" extra on both intents, taken from farmerDetails.getData().getMetaObject().getMobileNumber().

I'm passing the number itself rather than leaving the activity to dig it out of farmerDetails. The generate-response path doesn't send farmerDetails at all, so the activity couldn't do that there. Passing the number also matches what the activity probably reads already. One edge case: the number is read inside the fragment, so farmerDetails and its meta object must still be present when the generate callback fires. The fragment test should assert that the welcometext view equals R.string.message formatted with the farmer's details once the OTP screen opens.